When a buyer places an order, the goods' purchase count (the "人购买" figure) does not go up. Because of that, the 销量 sort in the goods list does not reflect real sales, and the 新品 sort does not reliably put the newest goods first. Buying an item should count toward its sales, 销量 should order goods by that count, and 新品 should list the most recently added goods first.

The test cartKeepsSpecAndOrderPaysFreight already signs in, adds sku 9001 with spec key c2 to the cart, and checks that the order's payMoney and freight come out right. Nothing ties placing that order to the goods' pnum, though. I suspect the mock server's order path never raises pnum, and that getProductList probably ignores or mishandles the "pnum" and "time" sort keys. That would explain a stale "人购买" count, a 销量 list that doesn't follow real sales, and a 新品 list that isn't newest-first. The fix belongs where the order is created: each line item's quantity should be added to that product's pnum. The list endpoint then needs to sort descending by pnum when asked for "pnum" and descending by creation time when asked for "time". I'd rather bump the count at order time than compute it on the fly from orders, since pnum is a plain field on the product that both mall_reco and the list return.

The test should check the first product from mall_reco(1) before and after the order and expect pnum to move from "1" to "2", which assumes that product is the ordered one. After the order, getProductList with "pnum" should lead with sku 9002 and with "time" should lead with 400003. Those expected skus rely on the seed data, so I still need to confirm which products and dates are seeded.